The up-speed record adapter picks its badge image by comparing the parsed speed against bare literals 60, 80 and 100. Those values should come from the project's shared speed definitions, so the adapter cannot drift out of sync if the thresholds are defined or changed elsewhere.

Right now, in UpSpeedRecordAdapter's getView path, the record's parameter string is parsed to an int. A NumberFormatException sets params to 0. Then params == 60, 80 or 100 selects upspeed_sixty_record, upspeed_eighty_record or upspeed_hundred_record, and any other value clears the image. The literals duplicate knowledge that probably already lives in a shared place. My plan is to import com.jallalor.bid.utils.JudgeTemp and compare against its UPSPEED_SIXTY, UPSPEED_EIGHTY and UPSPEED_HUNDRED constants. I still need to check that those constants exist there and hold 60, 80 and 100. I'm not moving them into the adapter, because a private copy would just be another place to drift.

The behaviour should not change. The exact-equality checks, the parse-failure fallback to 0 and the null drawable for unmatched values all stay the same. A test should feed "60", "80", "100", an unlisted number and a non-numeric string, and confirm the three badges, then an empty image for the last two.